Loading write-off objects should read only the fields that the strategies and plugins for a write-off type actually use. Several export-tax plugins read the organisation object of the export declaration itself, not just its id. If only `org.id` is loaded, those plugins work on incomplete data. The production-enterprise and three-bill strategy tests should state the exact export-declaration field list that gets queried, so that a missing or extra field shows up as a test failure.

The two CktsWriteOffStrategyTest cases build their export-declaration queue with a field list that starts with billno, org.id and then the unit, quantity and FOB fields: entryentity.swhsdw, its name, swhssl and mylaj. The three-bill case adds hscode.edrate to that list. Each plugin will now declare what it needs on each bill type. The three-bill strategy asks for org.id, hscode.edrate, mylaj and the unit column read from the type's mapping, plus that column's name and quantity. HxResultFormplugin and MatchRulePlugin, which serve these same write-off types, ask for the whole org on tdm_export_declaration. The merged field set for the export declaration therefore includes org as well as org.id, and the expected strings have to say so.

I place org directly before org.id, which probably matches how the queue helper orders the combined keys. The invoice queues stay as they are. The three-bill strategy's rim invoice fields (detail_amount, tax_rate, num, unit) and the sim_vatinvoice unit map onto the items.* columns already listed. I only extend the export field strings rather than loosen the assertion. The point is to pin the exact column set, so that a dropped dependency such as org is caught.

The tests should still show the same match results. That means 1000 kg from the kg invoice, then 0.4 t from the t invoice, with the zero-FOB row skipped. The three-bill ratio check should still keep only the row inside the 3..10 range. These results should hold now that the fields come from the declared field sets rather than a fixed list.